The subscribe click listener, like several view holders in the app, is full of casts that do nothing, for example casting the request to AjaxCallback before setting its type, or casting adapter items to SubjectDetail. These make the code noisy, draw compiler warnings, and force imports that serve only the casts. The casts should go without any change in behaviour, so the code reads cleanly and compiles without warnings.

In SubscribeClickListener, the request is cast to AjaxCallback before calling type(java.lang.String.class). Both calls to PopularSubjectAdapter.lastInstance.getItem(position) are cast to SubjectDetail before actionList.remove("subscribe") and actionList.remove("unsubscribe"). These casts are redundant only if the declared types already match. The request is probably declared as an AjaxCallback subtype. getItem probably returns SubjectDetail through a covariant override or generics. I need to confirm both in the adapter and the request declaration before dropping the casts, or the code will stop compiling. Once the casts are gone, the SubjectDetail import has no remaining use here, so it has to go too, or it becomes an unused-import warning.

The same cleanup runs through other files. Those include AQuery id() chains, generic list gets for PollOption, GeoLocation and String, and X509HostnameVerifier arguments. Each one is safe only where the static type already fits. Nothing at runtime should change, because a cast that always succeeds has no effect. So the real check is a clean compile. A behavioural test would only need to show that tapping follow still swaps the icon to ic_follow_subject and clears both action entries.